The saldo confirmation list screen has several defects. When the "showtitlebelowfontsize" setting is 0 or less, the title is meant to be hidden, yet it still appears. The list rows are changed from background work while the adapter may be reading them, which can lead to inconsistent rows or crashes. When the screen is opened for a specific saldo id that is not in the loaded list, it still jumps to the detail screen and closes itself. The streams opened for downloaded background images are never closed. All four should behave correctly.

Right now the title block applies the font size only when "showtitlebelowfontsize" parses to a value above 0. Further down, though, `title1.setVisibility(View.VISIBLE)` runs unconditionally, and the comment even says so. A font size of 0 or less therefore never hides the title. I'll apply the same parse-and-compare guard to the visibility call, so a non-positive size leaves the title hidden. I'll also reword the comment so it describes that. The `else` branch that sets GONE stays as it is.

The bigger issue is in `AttemptLoadList` and `AttemptConfirm`. Both call `itemsList.clear()` and `itemsList.add(...)` inside `doInBackground`. That mutates the list backing the adapter off the main thread, while the UI may be laying out rows from it. `refreshItems` posts `notifyDataSetChanged` through `myHandler`, but that only fixes where the notify runs. The mutation itself still races. Instead, each task will collect its rows into its own `loaded` list in the background. In `onPostExecute`, which runs on the main thread, it will replace the contents of `itemsList` and call `adapter.notifyDataSetChanged()`. I'm keeping the same list instance and copying into it, not reassigning the field, because the adapter probably holds a reference to that instance. I'll update the `refreshItems` comment to match.

Existing behaviour I must preserve: the list is emptied whenever a response with an ErrorCode arrives, even if the code isn't "0". Setting `loaded` to an empty list at the point where `clear()` used to run keeps that. If the request fails before that point, `loaded` stays null and `onPostExecute` leaves the current rows alone. The old code didn't clear in that case either, so the behaviour doesn't change. In `AttemptLoadList` I'll also keep the task's own reference to the progress dialog, captured in `onPreExecute`. `pDialog` is a shared field, and another task probably reassigns it. Dismissing through the field could then close the wrong dialog and leave this one on screen. `AttemptConfirm` keeps using `pDialog`. That still needs a look, but I'm leaving it for now.

The deep-link path in `AttemptLoadList.onPostExecute` walks `itemsList` looking for the requested id and assigns `obj` on a match. Then it starts `SaldoDetailActivity` and calls `finish()` no matter what. If the id isn't there, the detail screen opens with whatever `obj` held before, possibly stale or null, and the list is gone. I'll track whether a match was found and only navigate and finish in that case. Otherwise the user stays on the list. Because the loop now runs after `itemsList` has been refreshed on the main thread, it searches the fresh data.

In the background-image loader, `Drawable.createFromStream` is handed the fetched stream, and nobody ever closes it. I'll hold the stream in a local and close it in a `finally` after decoding. `close()` can throw `IOException`. The surrounding try appears to have catch clauses for I/O failures already, but I still need to confirm an `IOException` catch exists. Otherwise this won't compile. If `fetch` itself throws, the stream is never assigned and no close is attempted, which is fine.

A test should check four things. First, with "showtitlebelowfontsize" set to "0", the title ends up not visible, and with a positive value it is visible at that size. Second, after a load or confirm, the adapter shows exactly the server's rows, and an ErrorCode other than "0" results in an empty list. Third, a requested id that isn't in the response leaves the list activity running. Fourth, the image stream gets closed after decoding.